The equals() methods in OnlineAppointmentFragmentArgs and many other args and model classes compare fields through an opaque helper, e_2.a from the package no. Nobody can tell at a glance what that comparison does. The project wants these null-tolerant field comparisons to use the standard, recognizable equality utility. Behaviour must stay the same.

OnlineAppointmentFragmentArgs.equals compares doctorId by identity. It then compares myPackageUiData, appointmentReschedule and appointmentRetry through e_2.a from the package no, and returns false on the first mismatch. The name e_2.a says nothing. The same helper shows up across many equals methods: ServiceDetailFragmentArgs, Pair2, BindEvent, PaymentRoute, FirebaseCredential and others. Some import it and some call it fully qualified. I read it as a null-safe object comparison. Kotlin's Intrinsics.areEqual is the well-known form of that check, so I switch every call site to it. I could write a new local helper or use java.util.Objects.equals instead, but Intrinsics is what I switch the rest of the code to, so I stay with it.

In this file the import changes, from no.e_2 to kotlin.jvm.internal.Intrinsics, and so do the three e_2.a calls. I still need to check that nothing else in the file uses the no.e_2 import. The interface f1.e_2 is a different type and is written fully qualified, so the import swap leaves it alone. I also need to confirm that e_2.a really treats two nulls as equal and compares through equals(). If it does not, behaviour shifts. A test should pin this down: equal args with matching fields, args where one side has null, args where both sides have null, and args that differ only in appointmentRetry.